After a day's track playback finishes and the map returns to the day's track, the map stays frozen: it can no longer be dragged or pinch-zoomed until the screen is reopened. When the playback ends and the day's track is drawn again, panning and zooming should work again, as they do before playback starts.

In TrackRenderer, the render path calls mapView.clear() and then mapView.setTouchEnabled(false) before anything else. When segments is empty it returns right away, and the comment there says this happens before touch is re-enabled. Playback disables touch so the user can't fight the animation. The restoreDefault call after a playback seems to go through this empty-segments path, so it leaves gestures turned off. I could re-enable touch just before the early return. It is simpler to make the flag depend on the input: setTouchEnabled(segments.isEmpty()). That keeps touch off during a real render and playback, and turns it on when restoreDefault runs. I still need to check that no other caller passes an empty list and expects touch to stay off.

In the DayTrackTest, after the existing wait for multiPointOverlays to fill, I wait for the polylineLayer to hold polylines again, which means the day's track has been redrawn. Then I idle the main looper a few times in short steps so any pending camera work settles. Last, I assert that both isScrollGesturesEnabled and isZoomGesturesEnabled on the map's uiSettings are true.